The ringtone list does not show up. The thumbnail adapter never properly overrides RecyclerView's view-holder factory, and it loads card images by writing Glide internals directly. The list should build, show each card with its thumbnail scaled to fill, and keep opening the right item's URL on tap.

Right now `ThumbnailAdapter` declares its factory as `d(ViewGroup)` and marks it `@Override`. That does not match `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never gets the inflated `cardlist` holder it expects. The bind path also builds its Glide request by setting `requestBuilder.model` and `isModelSet` by hand and then calls an unclear `h()` before `into`. I am renaming the factory to the real signature and keeping the inflate with attachToRoot false. In the bind path I am switching to `load(item.imageUrl)` and `centerCrop()`, because those are the public request calls. The other files move the same way: `RingtoneItem` now uses `asGif`, `load` and `RequestOptions.signature`, and the callback implements Volley's `Response.Listener`.

The click listener stays reset on every bind, so recycled holders do not keep an earlier item's URL. The new `MainActivity` registers an `ActivityResultCallback` that sets this adapter from the parsed JSON, so a test should pin down that each bound card loads its own `imageUrl` and that a tap on a recycled card opens the current item.